The phone test helpers wait on fixed sleeps, so tests are flaky. After start or restart, keys can reach the game before its menu is ready to take them. A pressed key can also be checked before the game has handled it, which gives wrong assertions on a slow machine. Key presses and menu waits should finish only once the game has really taken the input, not after a guessed delay.

Today `menu()` waits for `phase == 1` and `nextScreen == 0`, then sleeps 300 ms. `restart()` only waits for `phase == 1`, so callers such as ContinueTest add their own sleep. `press` sleeps 160 ms after each keyPressed and after each keyReleased. None of these delays says the game actually consumed the key. A key that arrives before the first paint, or before a frame has read the queue, is simply lost. I'll make one menu wait, shared by `menu()` and `restart()`, that also requires the `initialized` field to be true. That covers the "painted once" condition. Then I'll drop the extra sleep in ContinueTest.

For keys I'll wait on the game's own state rather than on wall time. First `keyTail == keyHead`, meaning the queue is drained. Then I'll wait for `flags2` to change, meaning one more frame has run. I'm probably right that `flags2` changes every frame, but I still need to check that. A key can end the MIDlet, for example by choosing exit, so both waits also stop when `canvas()` is no longer `screen`. Otherwise they would hang until the 20000 ms timeout. Existing tests such as ContinueTest should then pass on any machine speed without padding sleeps.